The names in the connection-registry and dispatch code mislead readers. The accessor `localId` returns a route (`ChunkInfo`), not a node id. The int read at offset 14 and passed around as `code` is really the identifier of the target stream or connection. Readers should be able to tell what each value is from its name. Behaviour must not change.

In ConnectionRegistry, `localId()` returns the static `route` of type `ChunkInfo`. PacketDispatcher also has a local `NodeId localId` read from the packet, so the accessor name reads as if it returned a node identifier. That is confusing. I'll rename it `localRoute()`. Every caller has to be updated, and I still need to search the project for them. The int read from offset 14 is called `code`, but it is used as the key for `findConnection`, `findStream`, and `createConnection`, and it is echoed back in ACK and bind packets. It is the target's id, so `targetId` fits. I'll rename the `bindService` parameter and the locals in the dispatcher's handlers to match.

This is purely a rename. Packet layouts, offsets, and argument order all stay as they are. Keeping behaviour identical is the point, and a broader cleanup would mix concerns. For tests, it is enough that the existing ones pass and that `bindService` still builds the same 4/2 packet carrying the same id. I also want a compile check that no caller still uses `localId()`.